The forgot-password screen loses the mobile number or email it was opened with when Android recreates the fragment, for example after a rotation or process death. It then shows no value. The screen should keep the value the user entered so the reset flow still works.

Today `ForgotPasswordFragment` gets `mobileNumberOrEmail` only through its one-argument constructor, which stores it in a field. When the system restores a fragment it builds a new instance without that constructor and without the field's value. Only the arguments bundle survives that recreation, so after rotation or process death `onCreateView` runs with `mobileNumberOrEmail` unset. The `showProgrss` flag set in the same constructor has the same issue, which I'm leaving as it is for now.

The fix is small. I have the constructor also put the value into a `Bundle` under the key "mobileNumberOrEmail" and call `setArguments`. At the top of `onCreateView` I read it back, using the current field value as the default. A cleaner fix would be a static factory with an empty constructor, but that means changing every caller, and I'd need to check whether a no-arg constructor already exists. Existing callers keep working unchanged. A test should recreate the fragment and check that the value is still present.